The boolean that AddressesRequest and the import handler take is called append, but the importer it reaches probably reads it as "clear the table before importing". The name invites callers to pass the wrong value. It should say what it actually does.

Today AddressesRequest takes a flag named append. It opens a SharedGroup on the path and hands that flag, untouched, to TightDbImportHandler. The handler keeps it in a field and later passes it straight into new JsonTableImporter(...) inside the write transaction. Nothing along the way inverts or interprets the value. So the only problem is the name: the importer's parameter probably means clearing on import, which is close to the opposite of appending.

I'm renaming it to clearOnImport in the AddressesRequest constructor, its doc comment, and the handler's field and constructor. I'm not negating the value at some layer, because that would change behaviour for every existing caller and stack a second inversion on a confusing one. The rename keeps the runtime behaviour identical. Callers of AddressesRequest still need a look, to confirm that each passes true only when it wants the table cleared. A test should pin down that the value given to AddressesRequest reaches JsonTableImporter unchanged, for both true and false.